When the list of attainment levels is filtered by attainment rule, paging goes wrong. A page can hold fewer levels than asked for, and levels can shift between pages, because each level turns into several rows, one per event question mapping on its rule. Paging needs to count levels, while the rule's mappings still come back loaded.

When an attainmentRuleId is given, the criteria query inner-joins the attainment rule. It then left-outer-joins attainmentRule.eventQuestionDetailsMappings and relies on DISTINCT_ROOT_ENTITY to fold the duplicate rows back into one level each. That transformer runs in memory after the SQL has already been limited. So the page limit counts joined rows, not levels. A rule with three mappings uses up three slots for a single level. That gives short pages and an unstable order across pages.

I will drop the mappings join from the paged criteria, so it has one row per level. Before it, I will run a separate unpaged criteria on AttainmentLevel with the same rule alias, the same mappings left join and the same ATTAINMENT_RULE_ID restriction, and call list() only for its side effect. That should load the rule's mappings into the session, so they are probably still available when the paged results are used. I still need to confirm that against the mapping setup. The left join keeps rules that have no mappings. Keeping DISTINCT_ROOT_ENTITY on the paged query is harmless. A test should check that a rule with several mappings returns full pages of distinct levels and that each level's rule mappings can be accessed.